The week tab of the reading calendar lists the books read that week with their summed times, but shows no summary. It should also show the week's total time, the change from the week before, the daily average and a per-day bar chart of minutes, so readers can see how their week went.

Right now, once CalendarWeekFragment has built the sorted list of the week's books, it sets the adapter on binding.list and stops. The empty text, title, caption and chart on the page are never filled in for the week. The data is already at hand: thisWeekRepeatList holds the shown week's records and nextWeekRepeatList holds the comparison week's. So the summary step can run right after the adapter is set, taking both lists, sortedList and the adapter. It goes through the existing worker y_2, whose name is unclear, with each list wrapped in a Ref.ObjectRef. That needs the two imports. A second fetch is not needed because the fragment already holds the numbers.

The edge case is the week before: the percentage needs its total, and it may be zero or missing, so that case needs a look. The UI test should add a reading two weeks back and wait until that date, last week and today are all loaded. It should then pin the texts "총 5분", "지난 주 대비 400% 증가" and "42초", and the chart's seven daily values: 1, 2, 2, then zeros.